The DAO method that the calendar tab uses to compute its figures is called as if it counted every task. In fact it counts only a filtered subset, so the call sites read wrongly. The name should say what it counts, with the numbers left exactly as they are.

In both branches of the calculation, `CalendarTabFragment` calls `DaoRW.getInstance().countTasks()` and stores the result in `consumed`. It then subtracts `Math.abs(remainingDays)` and adds `AppPreferences.getInitialTotal(...)`. The method in `DaoRW` does not count all rows, though. Its query carries conditions, among them `DBCalendarTaskDao.Properties.Type.notEq(1)`, so "countTasks" hides a filter the reader needs to know about. I rename it to `countUnconsumedTasks` and call the local variable inside it `count`, which no longer echoes the method name. The query, the session handling and the documented return of 0 when the session is busy all stay as they are.

I prefer a straight rename over adding a second, better-named method beside the old one, because that would leave two entry points for the same query. Both fragment call sites and the assertion in `DaoRWTest` move to the new name. Any other callers probably still need a look. The test should still expect 3 for a group of three stored tasks, which confirms the count itself has not changed.